The chart panel and the related screen code pass one-argument callbacks around using a project-specific Callback type. Elsewhere they use the standard Kotlin function interfaces: Function0 for no-argument actions and Function3 for the panel itself. Because of this mismatch, a plain Kotlin lambda cannot be handed straight to the panel's two single-argument callbacks or to neighbouring pieces such as the sorted list renderer and the period selector. These parameters should accept ordinary single-argument function objects, so the components fit together without adapters.

ChartPanel already implements Function3 and takes its no-argument actions, action and secondAction, as Function0. Its two single-argument callbacks, function and secondFunction, are the odd ones out: they are typed as the custom Callback. The values probably flow in from PriceChartScreen's onCurrencySelected and on into SortedListRenderer's onSelect and onClick. All of those are Callback today, so swapping only one end would break the chain at compile time. That mismatch is the real need: the single-argument slots should use the same standard interface family as the rest.

I will retype both fields and both constructor parameters to kotlin.jvm.functions.Function1 and add the import. I will leave the field order and the constructor parameter order alone, so any call sites keep their positions. An alternative is to keep Callback and wrap lambdas at each boundary. That would add an adapter at every hop and keep the inconsistency, so I prefer to change the declared type everywhere it travels.

The wider change has to move together. SortedListRenderer should implement Function1 instead of Callback, and its onSelect and onClick become Function1. PriceChartScreen's onCurrencySelected and its casts of remembered values to Callback change too. TransactionScreens.PeriodSelector and ValueChart should take Function1. Whatever constructs ChartPanel and passes these callbacks still needs a look, as does anything that still implements Callback and gets stored in these slots, for example CurrencyFormatter and PeriodSelectCallback. A cast of such an object to Function1 would fail at runtime if it does not implement that interface. A test should build ChartPanel with plain Function1 lambdas and check that they are stored as given and invoked with the expected argument.